The calculator screens read a spinner choice's number under different field names: score in some places, value in others, and code for text. Their reset-confirmation listeners are also named inconsistently. The screens should use one naming scheme for choice values and reset listeners, so the scoring code reads alike everywhere and is easier to maintain.

Right now the OABSS screen keeps its spinners in a raw List. Its total loop still casts the list to List<Spinner>, and it sums ChoiceItem.score. Kupperman, SDS and InfusionSpeed read .value for the same kind of number, and Radiculopathy reads .code for a string. I want ChoiceItem to expose intValue and stringValue, and every screen to read those. The reset-confirm dialog listener here is called OabssClearConfirmListener, while the other screens use ClearConfirm, DialogConfirm or Confirm names. It becomes OabssResetDialogListener, to match the Reset naming used elsewhere. Typing the field as List<Spinner> lets the compiler check it.

This is a pure rename, so behaviour must not change. Position 0 is still skipped, and the sum is still intValue plus total. The dialog title, message and button texts are unchanged. ChoiceItem itself and the listener classes have to be renamed in files I'm not editing here, and any remaining users of score, value or code need a look. A test should select choices on each spinner and check that the total is unchanged. It should also check that confirming the dialog still clears the form.